The purchase flow does not build. The network callback that handles purchase results needs to post work to the main thread and dismiss the manager's loading dialog, but `PririRoManager` keeps both private. It should compile and close the purchase progress dialog on every outcome.

`PririRoManager` builds a main-looper `Handler` lazily in `mHandler`, which its comment says exists so dialog and activity calls run on the main thread. It also has two lazy `LoadingDialog`s, `mLoadingDialog` and `mLoading`, and all three are private. `PririRoCallback2` reaches into the manager for a handler and a progress dialog from its failure, auth-error, update-required and result paths, so it cannot compile against private members. I will make `mHandler` public and point the callback at that name rather than add a second handler alias. I will rename `mLoading` to a public `progressDialog`, which is the name the callback uses, and leave `mLoadingDialog` alone so nothing that already uses it changes.

Any use of `mLoading` inside the manager has to follow the rename, and that still needs a look. The callback posts its dismissal in a `finally` on the same handler, after the result block. So the dialog should close even when parsing throws. A test should cover each callback path, including a malformed result, and check that `progressDialog` ends up dismissed on the main looper.